The global that holds which hotel branch is selected is called AppConfig.currentAppId, but it holds a merchant id such as "10" or "11", not an app id. People who read the code take it for an app identifier. Rename it so the name says it is the current branch's merchant id, and update every user, tests included.

AppConfig.currentAppId is a static string that tracks the selected branch. On startup, HotelPortalApplication.onCreate sets it from the branch saved by SubbranchManager. This test checks that: it saves a branch whose MERCHANT_ID is "11", sets the field to "10", and expects "11" after the restart. MyCouponsActivity copies the field into merchantId. MyOrdersActivity keeps it as currentBranch, and onItemClick opens an order only while that value still equals the global. So the value really is a merchant id, and currentMerchantId is the honest name. I am only renaming the field, not changing its type, and I am not wrapping it in an accessor, because every caller already reads and writes it directly.

Nothing should behave differently. Every read and write has to move to the new name, or the build breaks. That covers the activities, HotelPortalApplication, the code that sets the field when a branch is picked, and the test setUp and @After restore methods. The tests other than HomeActivityTest save the old value and put it back in a finally block or an @After method, and that has to keep working under the new name. MyOrdersActivity's comment still says "current app id", and I should probably fix it too.